The touch-interception interface in app.livingroom is being renamed from TouchInterceptor to OnInterceptTouchListener, which fits the listener naming used elsewhere. The CTA carousel fragments still refer to the old name and must follow, or the build breaks.

IAStonehengeCTAFragment currently imports app.livingroom.TouchInterceptor and declares it in its implements clause next to PageBindable, extending PageableFragment. The interface is being renamed to OnInterceptTouchListener, so the old import and supertype no longer resolve. The fix is a straight rename: swap the import and the implements entry and leave the rest alone. The class keeps PageBindable, and its fields stay as they are. I'm not keeping a deprecated alias or a bridging subinterface. That would leave two names for one contract, and every implementer can simply be updated.

IAPageLikeCTAFragment needs the same swap and keeps its CallerContextable. Other implementers and call sites that check for or cast to the interface probably need updating too, and I should search the project for any leftover TouchInterceptor references. The method names on the interface still need a look. If they changed along with the type, the overrides in these fragments must match. A clean compile is the main check.